The WeChat/QQ clean details screen builds its tab pager with the DetailsPagerAdapter class. That adapter is going away as part of a wider reorganisation of the clean-details module. The screen has to keep showing the same tabbed pages through the adapter that replaces it, with no change in behaviour.

Right now CleanWxQqDetailsActivity declares pagerAdapter as a DetailsPagerAdapter and builds it in setupPager from getSupportFragmentManager(). After that, setupPager pairs each page with a CleanTypeController and a sub-title, and the comment there requires that the type passed to setCountText right after each page matches that page. The details package is being reorganised, with new hosts such as HostActivity and ImagePreviewActivity, and DetailsPagerAdapter is being replaced by TabPagerAdapter. So this activity has to switch over: both the field type and the constructor call become TabPagerAdapter.

I am keeping the same constructor shape, taking only the fragment manager, so the page-adding and setCountText pairing in setupPager stay as they are. I still need to confirm that TabPagerAdapter offers the same methods setupPager calls for adding pages and titles. I also need to check that no other place refers to DetailsPagerAdapter or reads pagerAdapter expecting the old type. A test should open the screen, check that every tab appears with its sub-title and count in order, and check that switching pages keeps the right page content.